The Gson model classes bring in SerializedName under an unclear alias, b_2, so every field reads as @b_2("...") and the JSON mapping is hard to follow or search for. They should use the annotation under its own name, with no change to any serialized key.

Today ExtendedStage and the other model classes import com.google.gson.annotations.SerializedName as b_2 and tag every field with @b_2, for example "estats", "L", "T", "has_draw" and "countryCodes" here. The alias gives Gson no extra behaviour. It only hides which annotation is in use, so a reader, or anyone grepping for SerializedName, misses these mappings. I could add a typealias or leave the alias and just document it, but the plain import is the only form that reads and searches normally.

The edit is mechanical. I drop "as b_2" from the import and rename each use, keeping every key string exactly as it is. Because each file imports the alias on its own, the import in each file and every use in that file have to change together. Otherwise a leftover @b_2 loses its import and stops compiling. A test should parse sample JSON into ExtendedStage and ScoreRawDataV3 and check that league, topScorers, hasDraw and countryCodes still fill from "L", "T", "has_draw" and "countryCodes".